Some content items never show their text. Annotation text, note items and caption items appear to dispatch to the compose renderer, but the renderer has no branch for their kinds, so those entries probably fall through to the default path and render nothing useful, or render the wrong thing. Each of them should show its label as plain text, the same way sibling items such as caption dates already show theirs.

The renderer's invoke method switches on an integer kind and casts the stored target to the matching item type. Every branch follows the same pattern. It casts first to Composer and second to an Integer of change flags. It calls composer.R with the low bit and with whether the low two bits differ from 2, and if that passes it emits content. Otherwise it calls composer.U to skip. Kinds 16, 27 and 28 have no branch. Anything dispatched with those kinds goes to the default branch, which casts the target to LocationRepairActivity. That is probably a ClassCastException at composition time.

I'm adding three branches that mirror the existing plain-text ones. Each calls qx2.b with the item's label and the same default arguments and mask 262142 that the other label-only branches pass. I could route them through one shared helper, but every other case inlines the pattern. Staying consistent keeps the switch easy to scan, and it keeps the skip logic per kind. Kind 16 goes next to its numeric neighbours. Kinds 27 and 28 go before default, after the comment about kinds 12, 13 and 26.

Whatever constructs these lambdas has to pass the right kind number and an AnnotationText, NoteItem or CaptionItem as the target. That code is elsewhere and still needs a look, along with the label field on each type. A test should compose each of the three item types and assert the label text appears. It should also check that no cast error happens when the items are recomposed with the skip flags set.